On the content overview screen, posting a comment or rating, or adding or removing a video from My List, always reports success, even when the server call failed. The user sees the success toast, the My List button flips to the opposite state, and the rating bar disappears, so they cannot rate again. A reply that arrives after the user has left the screen can also crash the app. Failures should show a "Couldn't connect to server" message and leave the screen as it was, so the user can retry. The loading dialog should still close every time.

Right now each of the four worker threads (RequestThreadPostComment, RequestThreadPostRating, RequestThreadAdd, RequestThreadRemove) calls its ServerUtilities method, throws away the return value, and only logs if it throws. Then it sends an empty message with what 0 to its handler, whatever happened. The handlers take that as success. comment_handler shows the Bengali success toast. rating_handler logs the rated event and hides tv_video_rating_text and ratingBar. add_handler logs the wishlist event and switches btn_addMyList and the icon to the remove state. remove_handler switches them back to the add state. The comments in the code even say this runs after every attempt, including one that threw.

So the problem is that the result never reaches the handler. The ServerUtilities calls give back a String reply, and I'll treat a null reply as failure. That covers both cases: the method returns null, and the method throws, because reply then stays at its initial null. I still need to check that these methods really return null on a network failure and don't return some error string instead. If they return an error string, that case would still count as success, and I'd need a different test for it.

I'll pass the outcome through the what field: 0 for success, 1 for failure. Putting the reply in msg.obj or adding separate failure handlers would also work. But the handlers only need a yes or no, and sendEmptyMessage with a different what keeps the current pattern and touches as little as possible. The message still goes out on every attempt, and pd.dismiss() stays as the first thing each handler does, so the dialog never hangs. On failure each handler shows "Couldn't connect to server" and returns early. It skips the analytics event, the label and icon swap, and the hiding of the rating bar. A failed rating leaves the bar visible, so the user can try again. A failed add or remove leaves the button in the state it was in.

There's a second problem. The reply can arrive after the fragment has been detached. In that case getActivity() is null, Toast.makeText with a null context fails, and getResources() on a detached fragment throws. So comment_handler, add_handler and remove_handler should return right after dismissing the dialog when getActivity() is null. rating_handler already wraps its work in a try, so a failure there is probably caught. I'll check that before deciding whether it needs the same guard. The comments that describe the "always succeeds" behaviour need rewording to match the new logic.

The playlist fragment has the same comment and rating threads and handlers, with the same always-zero message. It should get the same treatment so the two screens behave alike. Its success toast reads "Send Successfully", while this file uses the Bengali text. I'll keep each file's existing success wording and only add the failure branch.

Tests should stub each ServerUtilities call in three ways: return a non-null string, return null, and throw. In every case the dialog must be dismissed. On success, the existing toast, the event logging and the UI change should all happen. On null or a throw, only the failure toast should appear. The rating bar should stay visible, the My List label and icon should stay unchanged, and no rated or wishlist event should be logged. One more case: deliver a message to the comment, add and remove handlers after the fragment is detached, and check that nothing crashes.